The share-picker fragment no longer builds after the shared cloud base class, the file UI model interface and the room adapter were reworked. The fragment still overrides read-only and item-layout settings as functions, reads the current room adapter through a name the base class no longer offers, and treats each selected item's file as the API file type. It should compile against the new shapes and keep behaving as before. A user picks files to share, and the chosen files go back to the calling activity.

ShareCloudFragment overrides isReadOnly() and getItemLayoutRes() as functions. It reads the adapter through a currentRoomAdapter property in three places: the long-press toggle, returnSelectedFiles and createActionModeHandler. In returnSelectedFiles it builds the result list by mapping each selected model's file straight into the list. The base class and the model interface have moved on. Probably BaseCloudOverviewFragment now declares isReadOnly and itemLayoutRes as abstract properties and exposes the adapter through a getCurrentRoomAdapter() function, though I still need to check that. FileUIModelInterface now declares file as a File_Room, so the old mapping would hand room entities into an ArrayList that the result path expects to hold API File objects.

I'll turn the two overrides into val properties with the same values, true and -1. I'll replace each adapter access with a call to getCurrentRoomAdapter() and keep the early returns on null as they are. For the file list I'll convert each entity with toFile(). I could use the interface's file2 getter, which does the same conversion through fileRoom. Calling toFile() on file directly is clearer about what is happening. It is probably not null, so mapNotNull keeps its old shape and simply drops nothing. The fileIDs.size == files.size comparison still decides whether the result is returned at once. That only holds if the conversion never yields null, so I'll keep an eye on it.

Nothing else in this fragment needs to change. Other subclasses of the base class will need the same property-style overrides. A test should check three things: selecting non-folder items toggles them in the adapter, folders are never selectable, and confirming a selection returns API files whose count matches the selected IDs so the activity finishes straight away.